The ResourceUtil helpers that read an asset file or a raw resource into a string leave their reader and underlying input stream open when they finish, and also when a read fails. Every call leaks a handle. They should always release the stream.

Both methods open an InputStreamReader over either getAssets().open(fileName) or openRawResource(resId). They wrap it in a BufferedReader and append each readLine result to a StringBuilder. Nothing in what I'm changing ever closes these readers. I probably should still check the rest of the method bodies, but I can't assume a finally block is there. If readLine throws, the catch path also leaves the stream open, so the asset or resource stream stays held until the garbage collector gets to it.

I'll move both readers into a try-with-resources header. BufferedReader is declared second, so it closes first and passes the close down to the InputStreamReader. The existing catch blocks and the null returns for bad input stay as they are. I don't need to change how lines are joined. A test should check that a known asset and a raw resource still come back with the same content as before, and that a missing asset name still goes through the existing catch handling.